The work order tabs behave differently for the same two actions. In the waiting-for-QC list, the action that fetches an order's details (the one that should lead into issuing material) shows error toasts but does nothing when the request succeeds, so the tap appears dead. The building list opens the picking screen, and the other tabs do their own thing. The quality-check dialog also sends different requests in different tabs. Every list should handle these actions the same way, so users get one predictable flow and a fix only has to be made once.

Today each fragment has its own anonymous OkHttpCallback for both actions. In this fragment, the details request's onSuccess for WorkorderInfoBean is empty. Only onError, which toasts msg, and onFailure, which toasts "网络连接失败", do anything. The quality check builds a DialogOrderRepairQuality with a lambda. When the dialog returns, that lambda sends a PUT to URLConstants.orderRepairQuality with the id and the five quality_* fields. On success it clears allList and calls getData for page 1. WorkorderBuildingFragment does it another way. It sends a POST to orderRepairQualityPostById with validate and reason through an OnEditInputFinishedListener. Before reloading, it checks that the adapter is initialized and that the fragment isAdded. WorkorderAllFragment validates every part before it opens a dialog, and WorkorderWaitBuildFragment opens AdditionalMaterialActivity. The problem is copy-paste drift, not one bad line.

I could patch this file's empty onSuccess to match the Building tab. That would leave four slightly different copies that would drift again. Instead I'll put each flow in one shared callback or listener object that takes the fragment. Every list then passes itself, and this fragment just hands over the id and this. Because the shared quality listener has to agree with one dialog constructor, the lambda form used here and the interface form used in Building can't both remain. I still need to check which request the unified listener sends, PUT with quality fields or POST with validate/reason, and that the backend accepts it for orders waiting on QC.

The shared code must work with any of the fragments. That probably means a common way to call getData with each fragment's own filters. It should also keep the Building tab's guard so a response that arrives after the view is gone doesn't touch the list. The existing toasts should stay as they are. A test should check three things. First, the details action from this tab ends in the same place as from the other tabs. Second, one quality submission sends exactly one request and reloads page 1 only while the fragment is attached. Third, closing the dialog without submitting sends nothing.